In the Firebase messaging service, the version-update prompt ("Please update your app version for the latest features.", with UPDATE and LATER buttons) is stored in a field named after unblock requests. That name misleads anyone reading or changing the update flow. The field should be named for what it actually holds, and the prompt's behaviour must stay exactly as it is now.

The service shows the version-update prompt inside a delayed main-looper callback. It builds the prompt with CommonUtils.getCustomDialogForVersionUpdate against ParentAppCompatActivity.globalActivity and keeps the result in the private field dialogUnBlockRequest. The UPDATE button (btnAdd) dismisses that dialog, cancels the "bubble" reminder and calls callWebServiceForAppversion. The LATER button (btnRemove) calls handelVersionUpdateSchedular and then dismisses the dialog. The field's comment says it is held as a field because the button listeners dismiss the same dialog they were attached to. Nothing about that purpose involves unblock requests, so the name only leads readers to the wrong part of the app.

I am renaming the field to dialogVersionUpdate and updating every reference in the update block at the same time: the assignment, both findViewById calls and both dismiss calls. A missed reference would simply fail to compile. I am keeping it a field rather than making it a local, so the role the comment describes stays intact. I still need to check whether the class has other, real unblock-request handling that uses the old name; if so, it should get its own field and not share this one. This is a rename only, so there is no new behaviour to test. A check that UPDATE and LATER still dismiss the prompt and do their existing work is enough.